The tariff card's view binding names its views generically: titleText, nameText, valueText, firstIcon, secondIcon, tagsLayout and so on. Code that fills the card, such as the options code that clears and refills the tag row, can't tell from these names what each view shows. That makes it easy to put the price in the wrong label or change the wrong icon. The binding should name each view after its role on the card (seat count, price, pre-discount price, ETA, duration, promo, surge, options, conditions) so binding code reads correctly. The views found, their lookup order and the missing-view errors must stay exactly as they are.

Today the binding keeps a private root ConstraintLayout and seventeen public view fields. Its private constructor takes them positionally. The bind path looks up each view by a ResourceIds constant in a fixed order and breaks out of the missingId block on the first null. After the block, it turns the stored int ID into a resource name for the error message. The doc comment on the constructor warns that eight TextView, four ImageView and two FrameLayout parameters share types, so a swapped argument compiles and silently binds one view under another's name.

The problem is naming, not behaviour. Fields like titleText, valueText, totalText, firstIcon and secondIcon say nothing about what the views display. The Kotlin extension functions that drive the card work with seat counts, prices, discounts, promos, surge and optional tariff options. I want those call sites to read in those terms, so I am renaming the fields to seatCountTextView, conditionsLinearLayout, durationDotView, tariffTextView, priceTextView, optionsFlexboxLayout, etaTextView, tariffImageView, durationTextView, beforeDiscountPriceTextView, promoImageView, surgeImageView and promoTitleTextView. I leave leftContainer, rightContainer, amountText and thirdIcon alone. Their roles are unclear to me, and guessing a meaning would be worse than the neutral name.

I'm doing this as a pure rename of the fields, the constructor parameters, the assignments and the local variables in bind. The ResourceIds constants stay untouched. Renaming those would ripple into layout XML and every other place that uses the IDs, which is a much larger change for no runtime gain. I also considered Kotlin extension properties that alias the old fields under new names. That would leave two names for every view and keep the misleading ones alive, so I prefer renaming the fields themselves. The result is that some ID-to-field pairings look odd, for example tariffTitleText feeding seatCountTextView and tariffFirstIcon feeding promoImageView. I'm keeping each view under its existing ID and only fixing the Java-side name.

The main risk is the one the doc comment describes. Because the parameters share types, I have to keep every position exactly where it was, in the constructor signature, the assignments and the final new FlexTariffBinding call. The compiler will not catch a slip between, say, priceTextView and etaTextView. The lookup order in bind must also stay as it is, since the comment notes that it decides which missing ID is reported. The FlexboxLayout cast, which throws ClassCastException for a wrong view type rather than taking the missing-view path, and the cast of rootView to ConstraintLayout both stay as they are.

Callers have to follow. In the extension file, clearTariffOptions and bindOptions use tagsLayout to clear the row, build each option TextView from its context, look children up by index, and add option views. All of those move to optionsFlexboxLayout. The comment explaining why child index equals option index should use the new name too. Any other users of the old field names, for example promo, surge or price helpers elsewhere, still need a look, and the build will point out any I miss.

For a test, I'd inflate the real layout, bind it, and assert that each renamed field is the same instance as the view found by its ResourceIds constant. That check pins the positional mapping that the types cannot. I'd also remove one view at a time and confirm that the error still names the same resource as before. Exercising bindOptions should show that the options row still fills in order, and that refreshing the enabled state still dims disabled options to 0.4 alpha.